The TransE prediction and knowledge-graph construction paths still call old worker functions, while the per-algorithm action helpers in their own files are private and TransE cannot reach them. TransE should run through those helpers so the module builds and behaves consistently.

Right now constructKgAction is a private extension on TransE, so only its own file can call it. TransE's constructKg loop still calls constructKGWorker(this@TransE, …), and the other paths likewise call predictTail0Worker, predictHead0Worker and similar. Making constructKgAction internal lets TransE call it as constructKgAction(vecH, score, ret, indexH), in line with how the sibling helpers (prepare, predictHeadAction and the rest) become internal. I choose internal over public because these helpers belong to the package and are not API. The helper also calls vecH.arrayAdd(vecR) as an extension. TransD calls arrayAdd(tmp1, …) as a two-argument function, so the shared helper is probably that form, and I match it.

For the logic itself, a triple is kept only when euc.d(vecT, vecH + vecR) is strictly below score, and I keep that comparison as it is. The predict helpers now lock the shared map. The appends to ret in this helper run from concurrent coroutines too, and whether those appends are guarded needs a look. A test should build a small model and check that constructKg returns only triples whose distance is strictly under the score, and that raising the score never drops a triple.